The speaker page's video box and SpeakerPageRenderer do not line up. The renderer is meant to draw the speaker video inside the page's BoxWithConstraints, and it calls a static speaker-content function on ZmSpeakerPage. ZmSpeakerPage has no such function because the drawing lives in an inline lambda, and the renderer's parameter types have unclear names rather than the real Compose scope, composer and state types. The page should expose that drawing as a callable entry point with proper types, so the renderer builds and runs. Speaker video behaviour must stay exactly as it is.

Today MainPage collects `controller.layoutState` straight into a delegated `layout` value. Inside the `focusedItem?.let` block, a `BoxWithConstraints` lambda picks the aspect ratio. It uses `portraitAspectRatio` (9/16) only when `layout.isPortraitRatioAllowed` is true and `maxWidth < maxHeight`, and `landscapeAspectRatio` (16/9) otherwise. It then draws `ZmSpeakerVideo` with that ratio. All of this is anonymous. SpeakerPageRenderer is a `Function3`, the shape of a BoxWithConstraints content lambda (scope, composer, changed flags). It forwards to `ZmSpeakerPage.speakerContent(owner, state, scope, composer, int)`, but nothing on the Kotlin side answers that call, and its field and argument types have unclear names instead of `State`, `BoxWithConstraintsScope` and `Composer`.

My plan is to move the body of the lambda into a `@Composable` function in the companion object, marked `@JvmStatic` so Java can reach it as a static member of ZmSpeakerPage. The compiler adds the `Composer` and `Int` parameters to a composable, so declaring `(item, layoutState, scope)` yields exactly the five-argument form the renderer uses. The call site then becomes a one-liner inside `BoxWithConstraints`, passing `this` as the scope. The ratio constants are private to the companion, so the new function can still read them.

I pass the `State` itself rather than the unwrapped `LayoutState`. That matches the renderer, which holds a state object, not a snapshot value. It also means `layout` is read inside the speaker content, so a layout change should recompose that content. To keep this, MainPage holds on to the result of `collectAsStateWithLifecycle()` as `layoutState` and still delegates `layout` from it for the rest of the page. The alternative is to keep the lambda and add a parallel function, but then the ratio logic would live in two places.

The behaviour has to stay the same. The comparison stays strict, so square space still gets landscape. A null `focusedItem` still draws nothing, because the `let` guard stays at the call site. On the renderer side, `invoke` has to return `Unit.INSTANCE` now that the target returns Unit. It unboxes the third argument, so a null there throws. Its constructor takes a `MutableState` while the page hands around a plain `State`. That still needs a look wherever the renderer is built, but it does not block the page.

A test should cover the ratio table directly. It should get portrait with the flag allowed and width below height, and landscape for equal sides, for width above height, and for the flag disallowed. It should also check that `ZmSpeakerVideo` receives the focused item. For the renderer, one check should confirm that invoking it with a scope, a composer and an int reaches the speaker content and yields `Unit`.